The invoices app's Anvil/Dagger graph has no binding for the merchant profile service, so code in the invoices app cannot inject it. Make the merchant profile service available in that graph the same way the other registered services already are.

IposAnvilAppModule is a Dagger module whose includes list pulls in a set of generated service modules. Some come from the anvil.register.service namespace, such as MultipassServiceModule, AuthenticationServiceModule and LogoutServiceModule. The merchant profile service is not in that list. So anything in the invoices app that needs it probably fails at graph compile time, or cannot ask for it at all. A registered-service module for the merchant profile service probably already exists, or is being generated under anvil.register.service.com.squareup.merchantprofile. If so, the fix is to import it and add MerchantProfileServiceModule to the includes array next to LogoutServiceModule. I'm doing that rather than writing a hand-made @Provides, because the other services are wired through these generated modules and I want to keep that pattern.

The new module must not bind anything that another included module already provides, or Dagger will report a duplicate binding. I still need to check that. The consumer that injects the service is the real motivation, and it lives elsewhere. A test should pin down that the app component builds and can hand out the merchant profile service.